The consume-module Robolectric tests (WalletManagerActTest and its siblings such as ReissueCardActTest, ConsumeSettingsActTest and ActionConsumeActivityTest) each depend on a module-local helper, ConsumeTestSupport, for starting the fake server, logging in, opening activities, clicking and waiting. That duplicates setup other modules also need and keeps these tests tied to a private copy. The consume tests should use the project's shared test harness for server, login and polling, while still getting the consume-specific routes they rely on. Test behaviour and assertions must stay exactly as they are.

Today WalletManagerActTest's setUp calls ConsumeTestSupport.startServer and ConsumeTestSupport.login. It seeds three MMKV keys for the wallet labels and message, opens WalletManagerAct through ConsumeTestSupport.open with a userId of cu1, and polls with waitUntil until tv_wallet1 reads 152.50. tearDown stops the server through the same helper. The transfer test also uses click and waitUntil from it. The sibling tests follow the same pattern. ConsumeTestSupport ends up as a module-specific copy of what a shared harness should provide.

The shared class I'm moving to is com.bravalio.testing.SeedParent. It offers startServer, logIn, stopServer, click and waitFor. Its poller is named waitFor rather than waitUntil, so every call site needs renaming along with the static imports. A generic harness probably doesn't know about the consume endpoints the old helper set up. So a module-level ConsumeTestRoutes.ensure() call goes between starting the server and logging in. I'm placing it before logIn in case the login path touches anything those routes affect. Someone should check whether ensure is idempotent, since it runs in every test's setUp.

The old open helper goes away rather than moving into the shared class. Robolectric.buildActivity(...).setup().get() already does the job in one line, so there is no reason to wrap it again. The catch is that it assumes the helper wasn't doing extra work, such as idling the main looper. If that turns out to be so, the waitFor loops that follow should absorb it, because each test already polls for its first visible result.

Nothing should change semantically. The MMKV seeding, the 152.50 and 132.50 waits, and the amount1, amount2 and tv_wallet2 assertions all stay identical. The check is that every converted test passes unmodified against the shared harness. Once no test imports ConsumeTestSupport, it can probably be deleted, but that still needs a look across the module.